Several methods in DateUtil assign a result to a local variable only to return it on the next line: the two UTC conversion helpers and the method that builds a Time from hours and minutes. Static analysis flags this as noise. Please simplify these methods so they return the value directly, with behaviour unchanged.

In convertDateWithoutTimeZone and the helper after it, a Date convertedDate is declared before the try block. It is assigned from the parse call and then returned right away. In the method that builds a Time, the new instance is stored in a local and returned after a blank line. None of these locals is read anywhere else, so they add lines without carrying meaning. Returning the parse result directly inside the try keeps the flow the same. The catch of ParseException still returns null, and the null-date guard at the top of the second helper stays in place. I'm not restructuring the methods or changing how the formatter is built and given its time zone. This is purely a readability cleanup.

Edge cases to preserve are the null input to the second helper returning null and parse failures returning null, and both stay as they are. Other files in this sweep probably get the same cleanup. Existing tests should pass unchanged. A test worth keeping pins round-trip results of both UTC conversions and the hours and minutes of the computed Time, including the case where the period adds hours.